In the goods ("my orders") order list, each row's state label uses the wording of the exchange/convert orders. For example, an order waiting for reservation shows "待发货" instead of "待预约". The detail screen already shows the right state names, so the list and the detail disagree. The list rows should show the same goods-order state names as the detail screen.

The goods order list fragment, MineOrderFrag, extends MineConvertOrderFrag. It therefore reuses MineConvertOrderListAdapter, which probably labels pay_header_state with the convert-order wording. MineOrderDetailActivity already maps order_state to the goods names, but only through a local array built inside its bind method, which nothing else can reach. I'll lift that array to a public static STATES so the detail and the list share one source and cannot drift apart. I could duplicate the strings in the fragment or add a mode flag to the shared adapter. Duplicating risks drift, and a flag would touch the convert flow, which is fine as it is.

In MineConvertOrderFrag I'll add a protected newAdapter() factory that initData calls. I'll also make mList protected. MineOrderFrag then overrides the factory with an adapter subclass whose onBindViewHolder calls super and overwrites the state text. The adapter probably also has footer or recommendation rows, so I guard with position < mList.size(). Indexing STATES assumes order_state is 0–7, as the detail screen already does. The test opens the orders hub and goes to the to-reserve tab. It should assert that "待预约" appears and that "待发货" does not.